The login handlers write their results into the session in inconsistent ways. The QQ path calls `loginInfo.update` on one session object, while the other paths use a different one. QQ login results should be stored through the same login service that the WeChat and phone flows and the login screens use. That keeps one login state that everything observes.

Right now `QqLoginHandler` imports `UserSession` from `app.user` and writes through `UserSession.loginInfo.update(...)`. It writes the response data on success and an all-null `UserLoginInfo(null, null, null)` on error, after first clearing progress in `uiState`. The WeChat and phone flows are moving to `session.UserSession.loginService.saveLoginInfo(...)`, which resolves `ILoginService` through ARouter. The login activities also observe `getLoginStatusResult()` on that same service. If QQ keeps writing to the old `loginInfo` holder, a QQ success probably never reaches that service, so the screens observing it would not react.

I'll switch the import to `session.UserSession` and route both branches through `loginService.saveLoginInfo`. I'll keep the existing behaviour: progress is hidden before the result check, and the reset uses empty info on error. I prefer this over adapting the old `loginInfo` object, because one source of truth is the point of the change. I still need to check for any remaining users of `app.user.UserSession`. A test should pin down that a QQ success saves the returned data through the service and that an error saves null info.